The presenters still get their network services from the old OpenPlatApi accessors, while the rest of the app is moving to a single shared place for obtaining API services. The coupon screen is one of the stragglers: listing coupons, binding a coupon by code, and loading the coupon count all go through OpenPlatApi.getJkxTokenClientService(). Move these three requests over to the shared service source so that every presenter gets its services the same way. Request arguments, lifecycle binding and how results reach the view must not change.

Today MyCouponPresenter reaches the network in three places, and all three use OpenPlatApi.getJkxTokenClientService(). requestMyCoupon converts page and rows to strings with CommonUtil.toStringValue and passes status through unchanged before calling getMyCoupons. bindCoupon sends the code to bindCoupon. requestMyCouponCount keeps the service in a local, couponApi, and calls getMyCouponCount. Each request is composed with view.bindLifecycle() and consumed by a BaseResultCallback. What needs fixing is only where the service comes from. The other presenters in this sweep are moving to ApiServiceFactory, so this one should too; leaving it on OpenPlatApi keeps a second access path alive.

ApiServiceFactory exposes more than one accessor, so I have to pick the one that matches the token client service. The other presenters map getApiService() to getApiService(), and MainHomePresenter uses getDefaultService() for the logged-out home page. For the coupon client I'm using ApiServiceFactory.getDefaultService(). It still needs a look that this service exposes getMyCoupons, bindCoupon and getMyCouponCount with the same signatures and response types: ApiraiseCouponBindRespons, AppraiseMyCouponRespons and AppraiseUserCouponRespons. I should also confirm it carries the same token handling, because coupons are per user and a service without the user's token would probably return nothing useful. Some other presenters in this sweep also rename their endpoint methods. Here I'm keeping the coupon method names as they are, so that has to compile against the factory's interface.

Everything else stays exactly as it is: the string conversion of the paging values, the lifecycle binding, and the three-way reporting to the view. A test should mock the factory's default service and pin down three things. getMyCoupons must receive the paging values as strings, with status unchanged. bindCoupon must forward the code untouched. The count callback must deliver data to the view only together with true, while the list and bind callbacks keep their true-with-data, false-with-data and false-with-null outcomes.